The doc-library list response model maps its JSON keys with a `JsonField` annotation from a `json` package. The rest of the livecore models are moving to Gson's `SerializedName`, so this model should use it too. Otherwise its snake_case keys, such as `doc_list`, may not map once parsing goes through Gson.

Today `LPResRoomDocLibraryListModel` puts `@JsonField` on `docList` (key `doc_list`). It also puts it on the five string fields of the nested `LPAttachDocModel`: `fid`, `number`, `name`, `sn` and `ext`. Sibling models are switching from the `json`, `jsonmapping` and `serialization` variants of `JsonField` to Gson's `@SerializedName`. That probably means the JSON parsing runs on Gson, and Gson ignores `JsonField`. `doc_list` differs from the field name `docList`, so that key would be the one left unmapped. The other five keys already match their field names.

The fix is to swap the import and annotate every field with `@SerializedName`, keeping the same key strings. This mirrors the sibling models so that one mechanism is used throughout. I still need to check that nothing else reads these `JsonField` annotations. A test should parse a sample doc-library payload and check that `docList` is filled and each entry's five fields come through.